Sessions that run on the on-device positioning engine leave nothing behind for the backend. Other session data gets uploaded, but the positions the engine computed and the validation verdicts it gave are never recorded, so a session cannot be reviewed or debugged after it ends. The upload of on-device sessions should include each positioning update and each validation update as a JSON record, alongside the session's metadata. That metadata covers who and what started the session, where the device was, the session's settings and its charging changes. This lets the backend rebuild what the engine reported during the session.

Right now PositioningUpdate and ValidationUpdate are plain data classes. Nothing in them says how they should look once serialized. The upload pipeline I'm building writes records through the internal Jsonable interface, and the new SessionMetaDataGenerator already returns a Jsonable for the metadata. So the simplest step is to make both update classes implement Jsonable. Each one builds its own object with buildJsonObject.

I'm choosing hand-written toJsonElement over @Serializable on purpose. Several fields are engine model types: Heading, MainOrientation, Quaternion and PDRClassification. Marking the classes serializable would pull all of those into kotlinx serialization. It would also tie the wire format to property names, and I want the upload shape to be explicit. Writing it by hand also lets me flatten things. Heading and main orientation become headingX/headingY and mainOrientationX/mainOrientationY. The quaternion stays a nested w/x/y/z object. The PDR classification splits into pdrClassification, taken from its type, and pdrConfidence. The lockProgress property is derived from positionXYSecondAccuracy, so I emit it under the name lockProgress. That name matches what the charging-state records in the metadata use.

A few edge cases need care. restrictedAreaId is nullable on both classes, and so is ValidationUpdate.reason. The put overloads for nullable strings write a JSON null for those, so consumers must accept null rather than a missing key. PDRClassification starts out unknown until the engine reports one. Whatever its type and confidence hold in that state gets written as-is, so I should check which values they carry. CalibrationUpdate is not uploaded, so it stays as it is.

Other parts of the work sit elsewhere. OnDeviceSessionsUploadManagerImpl is registered in the DI setup and has to collect these updates during a session, then upload them together with the metadata. The test should start a Robolectric session and feed it sensor events until positions arrive. It should then inspect the uploaded JSON: every expected key is present, the values match the IPSPosition reported to the listener, and nullable fields such as restrictedAreaId come through as null.